The note service test waits for the wrong thing after saving two notes. It checks that the server lists two notes, but the later steps depend on each stored note having received the server's id. The wait should end only once every note is confirmed as uploaded.

Right now the test saves two notes through `notes.saveNote` and then uses `AppTestSupport.await` until `userApi.getNotes()` returns two entries. That only shows the server has received the posts. It does not show that the service has handled the replies and stored the server's id on each local `Note`. The steps that follow resolve and probably edit or delete those stored notes. If they run before the ids arrive, they can act on notes without ids and fail now and then for no clear reason.

I plan to wait on the local side instead. The check becomes `notes.getNotes()` with `Note::isUploaded` holding for every note, under the same 10000 timeout. `getNotes` likely needs a cast to `List<Note>` to call `stream()`. I'll also add a short comment explaining that each note keeps its id once its post is answered. The `userApi` variable is probably still used further down, so it stays.